The app module no longer builds. The ring list screen and its sibling fragments and activities point at a base class they never import, declare their Hilt entry points in a form the build does not accept, and call ringtone, alarm, download and ad helpers under names that no longer match the helpers in the package. The screens should compile again and keep exactly today's behaviour: injection, the ad-gated ringtone, alarm and download flows, the write-settings permission dialogs, and the reward callbacks that run on the main thread.

RingFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentRingBinding>, but it never imports BaseFragment from com.lorvivio.cvmanou.common.base, so the name does not resolve. The other screens have the same problem, and some of them use BaseFragment in a different shape: MineFragment passes a view-model type argument, and HomeFragment and ToolsFragment pass none. Inside RingFragment, setRing, setAlarm, the return from the write-settings screen, the download popup, the full-screen ad and the reward listener all call private helpers such as ringAfterAdCallback, applyRing, setAlarmPermissionAction, applySystemRing, downloadAfterAd, showFullAdCallback and rewardSuccessAction. Those names no longer line up with the action classes and functions that now live next to the fragment, such as SetRingAction, SetRingPermissionRequest, SystemRingLoader and InitPopupWindowDownload.

For the entry points there are two options. I could apply the Hilt Gradle plugin so the short annotation form rewrites the superclass, or I could write the long form, @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_RingFragment<FragmentRingBinding>. I'll use the long form everywhere. It works without relying on the bytecode transform, which probably isn't set up here, and it makes the base type explicit where the binding generic has to flow through. The generated class keeps the base's type parameter, so each screen passes only its binding type. For fragments that means importing BaseFragment, and for activities BaseMVVMActivity. The classes that used BaseActivity also move to BaseMVVMActivity, which should be checked against their setLayout and initView overrides.

Inside RingFragment I'll point each call site at the matching extracted piece. The ringtone and alarm ad paths hand SetRingAction and SetAlarmClick to playAD. The permission dialogs get SetRingPermissionRequest and SetAlarmWriteSettingsRequest. The direct paths launch setRingLoad and setAlarmLoad in lifecycleScope. The settings return uses SystemRingLoader(this, bean).loadRing(). The download ad uses InitPopupWindowDownload, the full ad uses FullAdCallback(), and the reward listener calls rewardSuccessDelay, rewardFailDelay and loadAdFailDelay. These classes take the fragment, and InitPopupWindowDownload reads fragment.ringViewModel, so ringViewModel becomes internal instead of private. I could pass the view model into the constructor instead, but the other ringtone, alarm and permission actions already receive the fragment, and internal keeps it inside the module. The SetRingAction file still names SetRingPermissionCallback, so it has to use SetRingPermissionRequest too.

Some behaviour has to survive unchanged. The settings-return path only works because musicEntity and type are stored before the permission dialog opens, and that ordering stays. The title-only "already set" checks for the RING and ALARM keys stay, including their known same-title false positive. The reward callbacks keep their lifecycleScope.launch(Dispatchers.Main) hop before they touch views. The non-ad download branch still calls bean.copy(System.currentTimeMillis()) positionally. The extracted download action now names createTime, so it is worth a look that createTime really is the first constructor parameter of MusicEntity.

Other call sites need updating as well. BulletFragment calls RingFragment.newInstance(3, id = ...), which must become colId to match the parameter. MineFragment's doc comment says Hilt has to fill feedAdUtils before initClick, so its generated base must still inject in time.

A test should mainly show that the module compiles and that Hilt injects into each converted screen. Beyond that it should cover a few flows. Choosing download under the ad gate should store a copy with a fresh timestamp and show the toast. Setting a ringtone without write-settings permission should open the permission dialog. A reward success or failure that arrives off the main thread should run its follow-up action on the main thread.